The forum adapter uses an unclear import, `zc0.c_2`, and calls it as `c_2.f()` to post follow and unfollow events. A reader can't tell this is the app's event bus. It should name the EventBus type and its default instance directly, and posting must keep working as it does now.

In HorizontalForumsAdapter, the follow and unfollow success branches post an EBForumFollowChange through `c_2.f().o(...)`. The unfollow branch posts it with false, the follow branch with true, and both do so after the toast. The import `zc0.c_2` tells a reader nothing. Judging by the call shape, it is the EventBus singleton, and `f()` returns its default instance. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. I'll keep the `.o(...)` post method unchanged, since the other call sites in this cleanup keep it too. Nothing else about when the events fire or what they carry changes.

The same rename runs through ForumDetailViewModel and FollowCallback, where the bus was imported as `zc0.c_2` and `eventbus.c_2`. Every EventBus import should now resolve to the same class. It's still worth checking that nothing else in the project imports `zc0.c_2`. A test should confirm that following or unfollowing still delivers an EBForumFollowChange with the right boolean to subscribers.